RouteService has no way to re-request the floor list from get_floor for a building whose floors are already cached. Callers need one that reuses the cached building id when there is one. When nothing is cached, it should still make the request without that id.

Today RouteService only starts FloorLoadTask on a raw thread for a given bid, and the listener may be called off the main thread. No call re-asks get_floor using the c_id held in a cached BuildingFloors. I want a small synchronous entry point that builds the params itself. It puts c_id only when cachedFloors and its getCid() are both non-null, always sets exhinfo to "false", and goes through ApiRequestManager.getTagInstance().sendSignedGet with BuildingFloors.class as the response type and a 15000 ms timeout. I prefer handing the work to the request manager over spawning another Thread, because the manager already owns the callback path.

Edge cases are a null cachedFloors and a cached object with a null cid. In both, the request goes out without c_id instead of failing. BuildingFloorsListener's building field becoming nullable probably fits callers that have no Building at hand; whether its body copes with null still needs a look. A test should pin the param map for the three cases (no cache, null cid, cid present) and check that exhinfo is always "false".